The tryout keyboard screen relies on helpers and base types with meaningless short names such as h_2, p_2, j_2, a_2, m_2 and n_2. One of them, the preview step, is even imported from the ad SDK's package. Nobody can tell from reading the screen what launches the tryout load, what hides the preview views, or what runs 200 ms after showPreview. I want the screen to use clearly named, standard types and helpers, consistent with the detail and wallpaper screens, with exactly the same behaviour as today.

Today the activity builds its preview step as `new h_2(this, 3)`, a class imported from com.chartboost.sdk, and posts it on etKeyboardTry 200 ms after showPreview. The tryout list load starts through `p_2.I(lifecycleScope, null, new LoadTryoutsAction(this, null), 3)`. showPreview hides flPreview and tvActivate through `p_2.z`. NavigationCloseAction extends j_2, implements a_2 and returns m_2.a. The view model delegate is a ViewModelLazy fed `n_2.a(TryoutViewModel.class)`. None of these names says what it does, and they tie a keyboard screen to an ad SDK package for no visible reason.

The shapes show what they are. NavigationCloseAction calls `super(0)` and has a no-arg invoke returning an object, so j_2/a_2/m_2 behave like Kotlin's Lambda, Function0 and Unit.INSTANCE. ViewModelLazy takes a KClass first, so n_2.a is the class-to-KClass lookup, Reflection.getOrCreateKotlinClass. The call `p_2.I(scope, null, block, 3)` looks like the synthetic default-argument form of launch: a null context and a mask of 3 mean "default context, default start". So I would write out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep behaviour identical. It is worth a quick check that the mask really covers only those two arguments.

I could give each helper a nicer name in its own file and keep the extra layer. But calling the standard runtime types directly is simpler. It matches what ViewModelLazy and the coroutine builders actually expect, and it is already the direction of ThemeDetailActivity and WallpaperListAdapter, which use the same replacements. The two exceptions are the hide helper and the preview runnable. These are app-specific, so they get readable app-level homes: ViewUtils.hide and a PreviewRunnable that keeps the `(this, 3)` constructor signature. I still need to confirm that ViewUtils.hide sets the same visibility as p_2.z, GONE versus INVISIBLE, because flPreview and tvActivate affect layout. I also need to confirm that PreviewRunnable keeps the branch that index 3 selected.

The supporting classes must move with the activity. ViewModelStoreProvider and DefaultFactoryProvider have to implement Function0, or ViewModelLazy will not accept them. ThemeDetailActivity uses the same p_2.I and p_2.z calls, WallpaperListAdapter uses the same lambda and Unit types, and RedeemItemClickAction uses the same Unit type, so they should change together. That way no file mixes old and new names. Once nothing references the old helpers, they can probably go, but their other callers need a look first. I also have to drop the chartboost import so that this screen no longer reaches into the ad SDK.

On edge cases, the postDelayed target is now a PreviewRunnable field. Any removeCallbacks on previewRunnable elsewhere in the activity has to use the same field, or a pending preview could run after the activity finishes. The ViewModelLazy comment about resolving the store on the first getValue still holds, because the providers stay deferred Function0s. The close action still calls KeyboardHelper.cleanup before finish.

For tests, I would check that showPreview leaves flPreview and tvActivate hidden and runs the preview step only after about 200 ms. I would check that LoadTryoutsAction starts on the lifecycle scope and fills the adapter. I would check that the close action cleans up and finishes, and that the view model resolves only after the activity is attached. The same hiding checks should cover ThemeDetailActivity's download progress views. A compile-level check that nothing imports the old short-named packages would also guard against regressions.